The recharge screen calls its libraries and our own helpers through short, unclear names: JSON parsing and serialising, the WeChat-code lookup in the shared key-value store, the GIF load on the "open now" button, the fast-open confirm popup, dialog display, event reporting and preference writes. The screen should build against the public APIs of those libraries and helpers, so it is readable and maintainable. Payment, WeChat login and pay-result handling, the countdown, dialogs and analytics events must keep working exactly as they do now, with the same keys, event IDs and flow.

RechargeActivity handles the whole purchase flow. It loads the recharge items and payment modes, creates an order, and starts either Alipay or WeChat Pay. It also reads the WeChat login code and pay-result flags in onResume and reports analytics at each step. Most of the third-party calls in this flow use names whose meaning is unclear. PaymentBean, AliPayBean and UserBean are parsed with d.a.a.a.h, request bodies are serialised with d.a.a.a.n, the WeChat code is read through MMKV's e(...), the popup is built with new d.m.b.f_2.a(this).a(...).P(), and Glide is driven by .l().w0(...). I can't tell what any of these does from the call site, and they probably don't line up with the library APIs the project compiles against.

The fix is mechanical, but each call has to map to the right public method. Parsing goes to JSON.parseObject(data, Bean.class) and serialising to JSON.toJSONString(params), which means importing com.alibaba.fastjson.JSON. The WeChat code lookup keeps the same "InterProcessKV" multi-process store and the same "wx_code_result" key with an empty-string default, now through decodeString. The GIF button becomes Glide.with(...).asGif().load(R.drawable.immeddiately_opened_icon).into(...). The fast-open prompt becomes new XPopup.Builder(this).asConfirm(...).show(). It passes the same title, content, cancel and confirm strings, the same confirm lambda that opens VideoListActivity with "1" and finishes, the same this::finish cancel, and the same trailing false.

I could add a small local wrapper around the unclear calls instead, but that would only hide the problem one level deeper. Every other screen touching these libraries has the same need: NewMainActivity for EasyFloat, BarUtils and MMKV, FastOpenMainActivity for MMKV, BarUtils, GifDrawable and the tab entities, and PayModeSelectActivity for fastjson and its adapter listener. So calling the public API directly in each file is the consistent choice.

The project-side calls need the same treatment. I'm switching EventReporter.report to reportTalkingDataEvent, ConfigPrefs.putLong and putInt to putLong2 and putInt2, the adapter's setOnItemSelectListener to setListener, the dialogs' showDialog to show, and PayUtils.checkPendingPayResult to checkPayOrderStatus. I still need to confirm these match what EventReporter, ConfigPrefs, PayUtils, the recharge adapter, PayAgainDialog and the other dialog actually declare. I also need to confirm the new names behave the same. For example, putLong2 must write the same "COUNT_DOUN_TIME" preference that the countdown code reads back, and putInt2 must write "show_first_video_dialog" where getInt looks for it.

The main edge cases concern behaviour, not the build. The countdown logic must stay intact: it resets the stored time to 0 when expired, and only re-enters refreshVipDialog(true) when config.getCountdownTime() > 0, so there is no recursion. The event IDs 302001 to 302008 and their labels must not change. JSON.parseObject returns null for empty input, but every call site already guards on a non-empty response.getData(), so that stays as it is. Apart from SPUtils, the wepay_result_code reset still goes through the default SharedPreferences, and I'm leaving that alone.

For testing, I'd pin down serialisation round-trips. PaymentBean with recharge items and payment list, AliPayBean's body, and UserBean's id should all parse correctly with JSON.parseObject. The createorder and unionpaycreateorder bodies should still contain paymentCode. A check should cover onResume with a stored WeChat code, asserting the access-token request is issued. Another should cover the pay-success flag, asserting the flag is reset to 0 and onPaySuccess runs. I'd also confirm on a device that the GIF animates and the confirm popup appears, then routes correctly on both buttons.